Several test step classes and tests each carry their own private copy of a helper that reads the text of a TextView by id, from either a view or an activity. The copies drift and clutter every class. Test code should read view text through one shared place.

Today SpaSteps has its own text(Activity, int) that casts activity.findViewById(id) to TextView. BookingSteps has a near copy in two overloads, one for a View root and one for an Activity that goes through getWindow().getDecorView(). BalanceHistoryTest keeps yet another private text(View, int). They do the same thing in slightly different ways, so I want one pair of overloads in AppHarness, which already holds shared test utilities like texts(View). I'll use the BookingSteps shape, with the activity form searching from the decor view. That covers the whole window, and the activity's content lives inside it, so lookups SpaSteps relied on should probably still resolve.

Next I remove the SpaSteps copy and its now unused Activity and TextView imports. Any SpaSteps callers, probably elsewhere in the file, need to call AppHarness.text instead. I do the same for BookingSteps' Slot and BalanceHistoryTest's row assertions. Behaviour stays the same: a wrong id still fails with a null or cast error. The existing tests that read row and slot text are enough to pin down that nothing changed.